The fragment base class calls Blankj utilcode helpers through unclear short names (`i.a` for the intent check, `ToastUtils.b` for the offline toast) that probably do not match the library's public API. It should compile against utilcode and keep its navigation and offline-toast behaviour unchanged.

Today `startActivity2` builds an explicit `Intent` to the given class and starts it only when `i.a(intent)` returns true. If the check fails, nothing happens and no message is shown. The network-checked path calls `ToastUtils.b` with `str_no_net_prompts` when offline. The names `i`, `i.a` and `ToastUtils.b` are unclear, and they probably do not resolve against the utilcode release the project builds with. The fix is to call the library's documented API: `IntentUtils.isIntentAvailable` for the guard and `ToastUtils.showShort` for the toast. I will keep the guard, including the silent no-op when the intent cannot be resolved. Dropping the check and starting the activity directly would change the fragment's behaviour, so I am not doing that here.

The same unclear calls probably occur in other base classes and helpers, such as the activity base, the ViewModel launch DSL and the toast helper. Each of those needs a look so the whole module builds against one API. A test should pin down two things. First, `startActivity2` launches nothing when no activity matches the intent. Second, the offline branch shows the `str_no_net_prompts` toast and does not navigate.